Bundle2 is built from a plain DataSource, a NetworkClient and a PluginHost. It has no direct handle on the registered click listeners, impression listeners or the third listener group. Those listener collections need to reach it through the same provider wiring so it can notify them. Without them it cannot dispatch those events.

ChainedSupplier.get() currently builds Bundle2 by casting drProvider's value to DataSource, xrProvider's to NetworkClient and tuProvider's to PluginHost. gsProvider, lsProvider and ctProvider keep supplying BundleEventDispatcher, AnalyticsEventBroadcaster and ClockSource. Bundle2's constructor is being changed to take ClickListenerSet, ImpressionListenerSet and ListenerSet2 in the first, second and sixth positions. So the casts here have to match, or this won't compile against the new signature. I keep the same provider fields and only change the casts. That avoids reshuffling constructor order or adding new fields, and it matches how the other arguments are handled.

The risk is that the providers bound to drProvider, xrProvider and tuProvider probably still hand back the old types. If so, the casts fail at runtime with ClassCastException rather than at compile time. I need to check how this supplier is constructed and make sure those three providers now yield the listener sets. A test should resolve Bundle2 through ChainedSupplier and confirm get() returns an instance without a cast failure. It should also check that the listener sets given to it are the ones the providers supply.